The transfer receipt screen, and several other screens, find their child views through an in-house lookup helper kept in the app's security package instead of the standard AndroidX view-binding utility. View lookup has nothing to do with that package, and these screens should not depend on it for something the AndroidX library already provides. The screens should use the standard lookup and keep behaving as they do now: a missing required view still fails at bind time with the same "Missing required view with ID" message, and a view of the wrong type still fails at the lookup.

In this activity, the manual binding step checks every required ID before it builds `ComprovanteBinding`. For each ID it calls `ViewFinder.findChildViewById(id, view)`, casts the result to a nullable widget type such as `Button?`, `TextView?` or `NestedScrollView?`, and falls back to the local `missingView`. That function throws a NullPointerException naming the resource. Some lookups keep their result. Others, like `tvCabecCompTrans` and most of the label views, are made only so the binding fails early if the layout lacks them. The root is cast straight to `ConstraintLayout`. The only thing that ties this file to `app.security2` is the lookup helper.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the same call that generated binding classes use. Header bindings like `LayCabecalhoBinding.bind` are used on other screens, so the view-binding artifact is probably already on the classpath. I'll confirm that in the module's build setup anyway. Its signature takes the root first and the ID second, which is the reverse of the current helper, so I swap the arguments at every call site rather than wrap it. It is also generic in the returned view type.

I could let the type parameter carry the widget type, for example `findChildViewById<Button>(view, id)`, and drop the casts. I won't. That generic return is an unchecked cast, so a view of the wrong class would only blow up later, wherever it is first used. I'll pass `<View>` and keep the explicit `as Button?` style casts. A type mismatch then still throws ClassCastException at the lookup, and every elvis-to-`missingView` line keeps its current shape. The `vwBarraCinza` presence check has no cast today and gets none now. The `missingView` function and its message stay exactly as they are.

There is one behavioural detail to check. The AndroidX lookup returns null when the root is not a ViewGroup. It also searches only the root's children, never the root itself. No ID looked up here should be the root, and the root is separately cast to `ConstraintLayout`. Still, I need to look at whether the current helper also skipped the root and returned null for a non-ViewGroup, so I know the set of failures is the same. I also want to be sure none of these IDs can match more than one view in a way that makes search order matter.

The same swap applies on the other screens: the cobrança receipt, the account transfer screen, and the Pix "transfer with" screen. In the Pix screen the old helper is called as `findChildView` rather than `findChildViewById`, so I need to catch both names. Each file drops the `app.security2.ViewFinder` import and gains the AndroidX one. The Pix file calls `ViewBindings.findChildViewById<View>` but imports only ImageView and TextView from android.widget. I need to make sure `android.view.View` is imported there too, or the type argument won't resolve. Once every caller is converted, I should check whether anything else still uses `ViewFinder` before deciding whether it can go.

A test should inflate each affected layout, run the binding step, and assert that the binding is built and the kept fields are the expected widget instances. It should also pin the failure path. For example, with a stripped-down layout missing `tvValor`, binding must throw a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. A layout where an ID points to the wrong widget class should throw ClassCastException during binding, not later.